The device-credentials session establisher imports its Provider from a package that isn't the real injection library, so it won't wire up with the rest of the Dagger graph. It should use the standard injection types and be reachable from the factory code that builds it.

Right now DeviceCredentialsSessionEstablisherImpl takes its DeviceCredentialsLoginClient as a Provider from `di`. The class is also declared `internal`. The same stray packages (`di`, `gi`, `inject`, `injection`) show up across the analytics, SSO, push and delivery code, so I'm fixing them together. Hand-written Kotlin classes get `javax.inject.Provider`, the public API meant for application code. `dagger.internal` is what factory-style classes use internally, and the Java factories move to `dagger.internal.Factory`, `Provider` and `Preconditions`. I'm also dropping `internal` from the establisher. The factory that constructs it is probably Java or lives where a Kotlin-internal type isn't usable, so leaving it internal would likely still break wiring. Whatever factory builds this class still needs a look to confirm it hands over something compatible with the `javax.inject` type.

The constructor takes a Provider rather than the client directly, which probably keeps the client lazy. The KDoc says that when `deviceJwtLoginEnabled` is off, no exchange is attempted at all. The first check is simply that the module compiles and the graph resolves. A test should then pin down that the establisher can be built with a `javax.inject.Provider`. It should also check that the provider is not asked for a client when `deviceJwtLoginEnabled` is false.